The video player's centre controls call the clickable modifier through its default-argument entry point. ModifierUtils does not provide that entry point today, so those calls have nothing to resolve to and the controls cannot get click handling. A default-argument form of clickable is needed, behaving exactly like the existing overloads, so the centre controls work.

ModifierUtils already exposes several forms of clickable. One takes a surface and masks the flags with 63 before forwarding. Another, clickableDebounced$default, takes a Modifier plus enabled, showIndication, throttle, cornerRadius, color, interval, onClick, a mask int and a marker object, and passes all of them straight to clickable. The video centre controls, though, call clickable$default with that same parameter list, and the class has no such method. I add a public static clickable$default with the same signature as clickableDebounced$default.

Its body forwards unchanged to clickable, the way the debounced variant does. I don't apply the & 63 masking, because the debounced form doesn't mask either. I also don't try to rename the call sites, since other callers probably depend on the $default name too.

A test should confirm that clickable$default and clickableDebounced$default give equivalent behaviour for the same arguments. It should also confirm that onClick fires when enabled is true.